The Javadoc on the tests in DeviceListTest starts with internal labels, "J13:" and "J14:", that mean nothing to someone reading the code. Drop these prefixes so each comment just says plainly what its test checks.

Two tests in DeviceListTest, listPagesAndDelete and priceModes, have Javadoc that begins with a label, "J13:" and "J14:", and then describes the behaviour. The descriptions are fine: chairs listed by owner a page at a time, deleting behind the management password, and a chair's price modes being listed, added, edited and deleted. The labels are the problem. They point at some numbering scheme the code never defines. They will also go stale if that scheme is renumbered, and a reader can't do anything with them.

I'm only removing the labels and leaving the sentences as they are. Rewriting the wording would turn a small cleanup into something reviewers have to read closely. No test logic changes, so nothing new needs pinning. Other test files probably have the same kind of prefix, and those should get the same treatment so the comment style stays consistent.